The schedule-tile test helper builds the schedule screen directly, not by the route a user takes. In the app, a user opens schedules from the main screen's side menu. Because the helper skips that step, the tests around the tile flow (pulsa products, category picking) never check that the side-menu entry opens the schedule screen. They also never check the state it is opened with. The helper should reach the schedule screen the way the app does, so a broken menu entry makes these tests fail.

Right now tapScheduleTile builds JadwalTrxActivity itself with Robolectric.buildActivity and calls setup. It then waits on the server until the hasilpencarian view has text, opens the toolbar's tambahdata item, clicks the tile, and returns the intent that starts. None of it touches MainActivity, so the side-menu item that leads to schedules goes untested. Its doc comment says "as the app does", which is only loosely true.

I'll have the helper build MainActivity and click R.id.sidemenujadwal through the shadow's clickMenuItem. Then I take the started activity from ServerRule.next(main) and cast it to JadwalTrxActivity. I could instead read the next started intent from the shadow and build the schedule activity from that intent. Using ServerRule.next matches how the rule already hands over started activities, and it gives me the live instance. ServerRule.next probably throws a checked exception, so tapScheduleTile has to declare throws Exception. Every caller then inherits that. In this file those are chosenProductFillsAddDialogAndSaves and emptyDestinationGetsTheSaveRefusal. PilihKategoriActivityTest's searchedCategoryLeadsToItsProductsAndTheFilledAddDialog calls the helper too and needs the same signature change.

The rest of the helper stays as it is: the wait on hasilpencarian, the tambahdata menu selection and the tile click. The cast is worth keeping. If the side menu ever launches something else, the test fails with a ClassCastException instead of quietly carrying on. MainActivity's setup may itself hit the server, so the next activity should be the one the click started. I should still check that nothing else is launched first.